The custom-face manager screen calls its image compressor and pull-to-refresh listener through short, unclear names such as `e_2`, `h_2` and `f_2`, with chained calls like `.q()`, `.l()`, `.r()` and `.m()`. Nobody can tell what that code does without digging into the libraries. The screen should use the Luban compressor and SmartRefreshLayout through their public, readable API. Picking and compressing a face image, pull-to-refresh and load-more must all behave exactly as they do today. The same cleanup is going through the other screens that use these libraries.

Today, when the user picks images for a custom face, the compress engine sometimes hands back `source[0].path` unchanged. Otherwise it runs a compression chain with a threshold of 100 and an anonymous listener whose `onSuccess(source, compressFile)` reports the result through `call?.onCallback`. Another override in that listener passes the original `source` back with a null file. The `SmartRefreshLayout` listener advances `pageNum` before calling `viewModel.getCustomeFaceList(pageSize, pageNum, "FACE")` on load-more. On refresh it turns load-more off until the observer turns it back on. The logic is fine. The problem is the names: `e_2.j(...).q(...).l(100).r(...).m()`, `g7.h_2` and `f_2` say nothing about what they are.

I'll write the compression chain against Luban's public builder: `Luban.with(context)`, `load(source)`, `ignoreBy(100)`, `setCompressListener` with an `OnNewCompressListener`, then `launch()`. That keeps the same size threshold and the same callbacks. The refresh listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and both overrides take a `RefreshLayout`. I'll use the fully qualified listener name inline, since it appears only once here, and import `RefreshLayout`. I could keep the short names and add typealiases or comments, but that leaves two vocabularies for one thing. The sibling screens are moving to the same public names too: the friend-group listener, the business-group detail screen, and its `GSYVideoManager` calls.

The bodies of the overrides stay untouched. I'll still check that the override signatures in this file match the library interfaces, including `onSuccess(String?, File?)` and the refresh callbacks taking `RefreshLayout`, or it won't compile. To verify, the screen must build. Picking an image should still go through compression above the threshold and return the original path when compression isn't used. Load-more should request the next page, and pull-to-refresh should reload with load-more disabled until the observer re-enables it.